On the Draro/Lia favourites list screen, the loading-state collector is tied to the fragment's own lifecycle, not its view's. After the view is torn down, it can keep collecting and touch a dead view, or run twice once the view is recreated. It should stop with the view.

In MyListDraroLiaFavFragment, GetMoreListCoroutine already launches on getLifecycleScope(getViewLifecycleOwner()). LoadingStateCoroutine, though, launches on getLifecycleScope(this), which is the fragment's scope. A fragment can outlive its view, for example on the back stack. So that collector survives onDestroyView. It then updates UI that no longer exists, and each view recreation starts another collector next to the old one. The nearby comment already claims both coroutines end with the lifecycle. Moving the second launch onto the view lifecycle owner's scope makes that true and matches the list fetch.

I could keep the fragment scope and cancel the job by hand in onDestroyView. That adds bookkeeping that the view-owner scope already gives for free. The same mistake probably appears in SearchMoreAlbumFragment, SearchMoreAudioFragment and NewsCategoryMoreFragment, so I'll fix those the same way. A test should destroy and recreate the view and check that exactly one loading-state collector is active afterward.